Every window and menu tab in the app spells out the same field setup by hand: owner, name, bilingual caption, position, size, visible, finish, then add. MenuTabButton repeats it too. That boilerplate should live in one shared place, so layouts stay consistent and new fields are short to write.

MenuTabButton currently overrides initialiserObjet to set its internal window to tab, its name, a caption from WDChaineMultilangue with French and English text, position (20, 16 + row * 60), size 320 by 50, and initial visibility. It then calls terminerInitialisation, and ajouterAOnglet calls that method and then tab.ajouter(name, this). The windows repeat the same pattern through one inner subclass per field, each button with its own click handler. The windows now build plain WDLibelle, WDChampSaisieSimple and FormButton objects, with the click action passed as a lambda or method reference, and register them through Formulaire.ajouter.

So I drop the override here and have ajouterAOnglet call Formulaire.ajouter with the tab, this button, name, both captions, 20, the row-based y, 320 and 50. The WDChaineMultilangue import goes away. Formulaire.ajouter still needs a look on two points: for a WDFenetreInterne owner it should set the internal window rather than setFenetre, and it must still name the field and end with the add. A test should check that each tab button keeps its name, caption, position and size, that ajouterAOnglet registers it in its tab under its name, and that clicking it still opens its window.